The indicator-dot view and the row that holds it have names like Shitiue and Ikiujjddaa, which say nothing about what they are. That makes the pager and gallery code hard to read and search. The dot view and its row should get descriptive names, and every place that uses the dot should follow, with no change in behaviour.

The dot view is the small round view that draws itself with a Paint colored from R.color.bbbddee. Its comment says 指示圆点, "indicator dot", yet the class is called Shitiue. It is being renamed to Zhishidian, and its row container Ikiujjddaa becomes Zhishiqi. Dfuudddd, the image pager with a PhotoView and a list of imageFiles, still imports the old class. It holds a List<Shitiue> of indicators and creates one Shitiue per file in its loop. In this file I only need to update the import from the zhaopianckst package, the field's generic type, and the loop variable's type and constructor call. The 30×30 raw-pixel LayoutParams, the margins, the colors and selectedIndex stay exactly as they are.

A plain rename is the right scope. Merging Dfuudddd's own indicator loop with the near-identical one in the row container would be tempting, but it changes structure, and it belongs in a separate step. Because Dfuudddd references the dot by class name, the build is the real check. Other references probably still need a look: layout XML that inflates the row container by its fully qualified name, and any other user of the dot. A test only needs to confirm that indicators still show one dot per image and that the selected color follows the page.